Registration accepts any password as long as both fields match. An empty or very short password goes through, and the user gets no clear reason when something is rejected. If the server turns a registration down, for example because the account was taken on another phone in the meantime, nothing happens on screen. After a successful registration, the password is kept in the "login" preferences exactly as typed.

Wanted: reject empty passwords and passwords shorter than 5 characters, each with its own message. Show "注册失败" when the server refuses the registration. Keep only a digest of the password in preferences, never the plain text.

At the moment, the register button's handler only checks `passsword1.equals(passsword2)` to set `isEqual`. Two empty fields therefore count as equal, and so do two matching three-letter passwords. The request is sent for both. The error branch only knows two messages: "账号已注册" and "密码不一致". I want `isEqual` to also require that `valiPwd()` and `valiPwdLength()` are false. The else branch should then report the specific reason in this order: account already registered first, then "密码不能为空", then "密码长度不能少于5位", and "密码不一致" last. The order matters for "" and "". Those strings are equal, so the empty check has to come before the mismatch check or the user sees the wrong message. I still need to check which field `valiPwd` and `valiPwdLength` read. If they only look at the first field, a mismatch where the first field is empty reports "empty", which is acceptable.

In the response listener, the success path writes the account name and `register_pwd_2` in plain text to the "login" preferences. The inner check on the result has no else, so a refusal from the server is silent. I'll store `Util.encryption(...)` of the password instead of the raw text. That is the same digest function the rest of the app uses, and it lets the test compare against `Util.encryption("secret1")`. I'll also add an else that toasts "注册失败". The progress bar handling for that case still needs a look.

Two smaller problems are in the same code. First, `mQueue` is rebuilt with `Volley.newRequestQueue` on every request, both for registration and for the account validation request. Each rebuild spins up a new queue. I'll create the queue only when `mQueue` is null and reuse it afterwards, rather than moving creation to `onCreate`. That keeps the change local, and the test can still wait on `activity.mQueue`. Second, when an exception is thrown while building the encrypted request, the catch block only prints the stack trace and leaves the progress bar visible forever. Hiding `bar` there is cheap.

Some things stay the same. `notExist` still gates the request. The 1000 duration passed to `Toast.makeText` stays as it is. The navigation to `SucceedActivity` on success is unchanged.

The tests should cover three things. For the happy path, the stored password must equal `Util.encryption("secret1")`. Next, a single test should submit mismatched, empty and "abc" passwords, check that each one shows its own toast, and check that no activity is started. Last, a test should register an account from one activity instance, then submit the same name from an earlier instance that already passed validation. It waits on that instance's `mQueue`, expects "注册失败", and expects no navigation. That test needs `mQueue` to be reachable from the test package, which I should confirm.